The grade popup on the Learn tab does not show the grades the Home tab fetched. It comes up empty or out of step, while the Home and Resource tabs agree. Opening it should list the same grades Home last loaded, so that every tab offers the same choices.

Right now LearnFragment.showTypePopup passes MainTypeCache.typeList from the typecache package to typePopup.setTypeList. ResourceFragment and TypePopupCallback read a different MainTypeCache from the data package. HomeFragment only assigns GradeTypeCache.gradeTypes when getGradeType succeeds, so nothing I can point to fills the list Learn reads. That is probably why the popup is empty. I want one shared MainTypeCache in com.bralevio.new_print.data.typecache, with HomeFragment filling it in both loadGradeTypes and reloadGradeTypes alongside GradeTypeCache. Learn, Resource and TypePopupCallback would all import that class.

In Learn I switch to showList, the call HomeFragment already makes on its own popup with a fresh list. setTypeList probably only stores the list without refreshing the view, but that still needs a look on the popup class. The cache starts as an empty ArrayList, so opening the popup before Home's fetch finishes shows nothing rather than crashing. A test should check two things: after a successful grade fetch, Learn's popup lists exactly those grades, and before any fetch it opens empty without error.